Two `Line` objects with the same line id count as equal but can produce different hash codes. Toggling a line's favorite flag or sort order also changes its hash. Hash-based sets and maps of lines then miss or duplicate entries. Equal lines should always hash the same, whatever their other fields hold.

Right now `hashCode` starts from `lineId` and folds in shortName, longName, code, directions, favorite, sortOrder, color, textColor, transportMode and accessibility with factor 31. Operator is left out. `equals` rests on `lineId` alone, so two lines that are equal but differ in, say, `favorite` or `sortOrder` break the hashCode contract. A line put in a HashSet and then marked as favorite (this class implements Favorizable) ends up in the wrong bucket and can no longer be found or removed. I could make `equals` compare all those fields instead, but identity by line id is clearly the intended meaning. Mutable fields like favorite must not affect identity anyway.

So I simply return `lineId`. It is an int, so there are no null cases, and hash spread is as good as the ids are. I still want to confirm that `equals` really compares only `lineId` before relying on this. A test should check three things. Two lines with the same id but different names, colors and favorite state are equal and have equal hash codes. A line's hash stays the same after `favorite` or `sortOrder` changes. A set can still find the line after it is favorited.